When the app starts cold, nothing starts the chat and push services. They only come up later, once something else happens to start them, so messages and notifications can be missed right after launch. Shared navigation code also hard-codes the main screen's class name, so "back to main on a tab" breaks whenever the app's real main screen differs. The application should start both services at launch, without starting them twice. Shared code should get the app's own screen classes from the application instead of fixed names.

In `onCreate`, `BaseApplication` sets up `AppContext`, `ActivityHelper`, the domain provider config and RxHttp, then registers routes. It starts no services. The comment I'm adding says `ScheduleService` starts the chat and push services again once they are running, but something has to start them the first time. Separately, `NavigationUtils.toMainTab` builds its intent from a fixed `MAIN_ACTIVITY` string. That ties shared code to one class name instead of asking the app which screen is its main one.

For the screens, I'll have the application build a `LoaderClassFactoryImpl` and expose it through a static getter, the same way it exposes the application instance. `toMainTab` then calls `loadMainActivity()` on it. I'm choosing a factory the app supplies over another shared constant, because the app module is the only place that knows its concrete classes. I assign it early, right after `AppContext.init` and before `registerRoutes`, so it is set by the time any screen or route could navigate. Any code that reads the getter before `onCreate` runs would get null. I think that is unlikely, but it is worth checking.

For the services, I start `HashtagService` and `UserNotificationService` with `ContextCompat.startForegroundService`, and only when their `isRunning()` reports false. That check keeps a second application start, or an overlap with `ScheduleService`, from sending a duplicate start. Two things still need a look. First, both services must call `startForeground` promptly after a foreground start. Second, `Application.onCreate` can also run when the process is started in the background, so foreground-start limits on newer Android versions may apply there. I also need to confirm the manifest declares both services.

A Robolectric test that launches the LAUNCHER activity should pin down three things. After launch, the started-service intents should include both service classes, and a repeated start should not start a service that reports itself running. Finally, `toMainTab` should produce an intent whose component is the class the factory returns, with the tab extra set and the clear-top, single-top and new-task flags kept.